When the main screen opens, the starting tab is hard-coded as index 0, not tied to the market tab. The app should open on the market tab, with the bottom footer's selected tab and the visible pager page agreeing.

Right now `currentTab` starts at the literal 0, and `initViewPager` calls `setCurrentItem(0)`. The comment on `currentTab` says the `REQUEST_*_TAB` indices must match both the footer's child order and the order pages are added to the adapter. So the startup tab should be expressed through `REQUEST_MARKET_TAB`, not an unnamed zero that only works while market happens to sit first. I want both places to use that constant so they cannot drift apart if the tab order changes.

Both spots matter together. The page-change listener is attached after `setCurrentItem`, so it probably won't fire for the initial selection. `currentTab` therefore has to already hold the same index from its field initialiser. I still need to check whether the footer's initial highlight and any tab-specific start logic read `currentTab`, or whether they assume 0 elsewhere. The offscreen limit covers every page, so the market fragment is created whatever the index is.

A test should launch the activity and check three things:
- the pager's current item equals `REQUEST_MARKET_TAB`,
- `currentTab` holds the same value,
- the footer highlights the market entry.